When a user picks their own picture while external storage is unavailable, the picture is lost as soon as they browse to another picture and back. It should stay in the game for the session like any other picture, and later saved pictures must keep their correct positions.

Today, after a new picture is decoded, Global releases the previous one by setting its slot in allPictureList to null. The idea is that it can be reloaded later from its default resource or its cached file. A picture picked without storage is never written, so there is nothing to reload it from, and after paging away its slot is just empty. The add path probably also skips cachedPicFileList when storage is missing. Every later own picture's file would then be off by one against its index minus defaultPicList.length.

I'll add a null entry to cachedPicFileList in that no-storage branch so the offsets still line up. Both release sites will skip the nulling when the slot is an own picture whose cached file is null. I prefer this to holding every own picture, because memory stays bounded for pictures that can be reloaded and only unsaved ones stay in memory. The test sets the storage state to MEDIA_REMOVED, picks an image, presses down and then up, and checks that the index is unchanged and the board still shows the picture.